After registering, logging in, or joining VIP, the app saves the user's password in shared preferences exactly as typed. We want the saved "pwd" value to be a hashed form of the password instead, produced the same way on every screen that saves it.

In the registration success handlers, the code writes the account, the raw pwd string and the session id into sp, the password under "pwd". It does this in two separate callbacks, both using commit(). LoginActivity and JoinVipCodeActivity do the same thing, in their case with apply() for login. The project already has a hashing helper, SHAUtil, in the base utils package. So at each of these points I will wrap the value in SHAUtil.Encrypt(pwd, null). I won't add a new helper, and I'll leave the surrounding edit/commit pattern alone. I need to check what the null second argument chooses, and whether Encrypt can return null.

Any code that reads "pwd" back, probably for auto-login or re-authentication, now gets the hash. It still needs a look so that it doesn't send the hash where the server expects the raw password. Users who already have a raw value stored will keep it until they log in again. A test should check that after each success path the stored "pwd" equals SHAUtil.Encrypt(pwd, null) and is never the raw input.